The API 21 volume provider bridge names its callback methods and its volume setter with a stray "2" suffix (onSetVolumeTo2, onAdjustVolume2, setCurrentVolume2). These names don't match the framework VolumeProvider methods they forward to. They should use the plain names so the bridge reads consistently and callers aren't confused.

Today VolumeProviderCompat builds its framework provider through VolumeProviderApi21.createVolumeProvider. It passes an anonymous Api21Callback whose onSetVolumeTo2 and onAdjustVolume2 forward to its own onSetVolumeTo and onAdjustVolume. setCurrentVolume pushes the new value through VolumeProviderApi21.setCurrentVolume2. The framework VolumeProvider overrides in the helper already use onAdjustVolume and onSetVolumeTo and just relay to the suffixed callback methods. The "2" suffix adds nothing, and why it is there is unclear. I rename the three members to onSetVolumeTo, onAdjustVolume and setCurrentVolume, and update both sides in the same step.

Inside the anonymous callback in VolumeProviderCompat, the new onSetVolumeTo shares its name with the outer class's method. The body must keep the explicit VolumeProviderCompat.this qualifier. An unqualified call would recurse into the callback itself. Any other implementers of Api21Callback or callers of setCurrentVolume2 elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that setting or adjusting volume on the framework provider still reaches the compat object's handlers exactly once, and that setCurrentVolume updates the framework provider.